In the compound edit pane, pressing Tab in the IUPAC name field does not move focus to the CAS field, even though CAS is the next field in the form's layout. Keyboard users filling in a card get sent somewhere unexpected and must click back. Tab from IUPAC should go on to CAS, matching the visual order of the grid. Shift+Tab from IUPAC should still go back to the synonyms area, and the existing custom Tab paths (InChIKey into InChI, the closed loop of external-code fields) should keep working as they do now.

The pane keeps a single key filter, keyFilter, that is attached only to a few controls: the InChIKey field, the three multi-line areas and the four external-code fields. For an unshifted Tab, it picks a nextControl by switching on the event target. InChIKey goes to InChI, and the external codes cycle HMDB, PUBCHEM, CHEBI, KEGG and back to HMDB. Every other field relies on JavaFX's default focus traversal. The IUPAC field is one of those, and its default successor is not the CAS field, probably because traversal follows the order the nodes were added rather than their grid positions.

The pattern already in place fixes this with little code. I attach keyFilter to iupacField and add a case that sends an unshifted Tab from iupacField to casField. Rewriting the whole traversal, or reordering how the grid children are built, would risk changing the other tab orders that are deliberate today. The dispose path removes each key filter explicitly, so I add a matching removeEventFilter for iupacField there, or the pane would leak a listener on that field. I also update the comments that list which controls carry the filter, and the comment giving the tab order.

Shift+Tab needs attention. The new case sits inside the branch for Tab without shift, so the filter should not affect a shifted Tab from IUPAC, and it should fall back to default traversal and land on synonyms. I still need to check whether the filter's other branches, such as Enter handling or shift handling for the areas, do anything to a plain InputTextField. The tests should check that Tab from synonyms reaches IUPAC and that Shift+Tab from IUPAC returns to synonyms. The existing external-code cycle assertions stay as they are.